The activity base class now exposes two ways to get the screen's context, `getActivityContext()` and `getContext()`, and screens use them inconsistently. Some screens even mix both in one method. The field-value editing screen still passes `getActivityContext()` to every dialog it opens and every network request it makes. That screen, and the others still using the old name, should use the single shared accessor. The base class can then settle on one name without breaking them. Behaviour must not change: every dialog, picker, loading indicator and request should work exactly as it does today.

In `EditFieldsValueActivity`, every place that needs a context calls `getActivityContext()`. That covers the right-icon handler that builds a `CreateFieldDialog` or starts `EditSelectFieldsListActivity`, and the three `HttpUtils.request` calls that save a value, add fields and delete fields. It also covers the lazily built `DateSelectDialog`, `TextEditDialog` and `OptionSelectDialog`. Other screens already call `getContext()` in some places. For example, `LinExportActivity` builds its `HeaderAdapter` with `getContext()` but inflates its header with `getActivityContext()`. So the base class offers both names today, and the old one is the odd one out.

This is a naming cleanup in `BaseActivity`, not a bug fix. The same pass also moves callers to `showLoadingDialog`/`dismissLoadingDialog`, `getStringRes` and `logMessage`. In this file, only the context accessor is affected. The simplest route is to replace each `getActivityContext()` call with `getContext()`. I considered keeping `getActivityContext()` as a deprecated alias that forwards to `getContext()`. That would make this file's edits optional, but it keeps two names alive, and that is the inconsistency I'm trying to remove. Updating the callers is mechanical and keeps the base class clean.

The one real risk is what `getContext()` returns. Every call site here except the `EditSelectFieldsListActivity.start` call either constructs a dialog or calls `HttpUtils.request` with `setShowDialog(true)`, which probably shows a progress dialog. Both need an Activity context with a window token. If `getContext()` returned the application context, these screens would fail when a dialog opens. So I still need to confirm in `BaseActivity` that `getContext()` returns the activity itself, as `getActivityContext()` does now. The fact that `LinExportActivity` already passes `getContext()` to an adapter suggests it does, but an adapter is less demanding than a dialog.

Scope matters too. All the calls sit in lambdas or are constructor arguments evaluated directly in the activity's methods. The date dialog receives the context as an argument, and its anonymous `Callbacks.ObjectCallback` does not call the accessor inside its own body. So `getContext()` resolves to the activity's method and not to some inner type's member. The same holds for `EditSelectFieldsListActivity`. After this, I'll search the project for leftover `getActivityContext()` calls, including files outside this pass, before changing or removing the old method in `BaseActivity`.

There is little logic to test. The main check is that the project builds once the old names are gone. On a device, I would open this screen and confirm that the add-field dialog, the select-fields screen, the date picker, the text editor and the option selector all appear. I would also check that saving, adding and deleting fields still show the loading dialog and refresh the list through `fieldAdapter.request()`.